The Playlists tab of a channel screen handles failure badly. When its first page cannot be fetched, the spinner keeps turning, no message appears, and the user cannot tell that anything went wrong. When the reply arrives but does not parse, the tab should also end in a clear failed state. A second problem: if the screen is recreated, for example on rotation, while a next page is about to load, the new list can lose a row. The Playlists tab should fail the way the Videos tab does: spinner hidden, a short message, an empty list. After recreation, the list should stay intact.

In ChannelVideoListFragment, the branch for a null response calls decodeString(814) and throws the result away. The progress bar is never hidden, so a failed request leaves the tab with a spinner over an empty list. A body that is not JSON goes straight into gson.fromJson. That probably throws JsonSyntaxException and never reaches a failed-state path at all. The Videos tab already hides its bar and shows a toast in both cases. I want the Playlists tab to match. It should show that decoded message as a toast, hide the bar, and treat an empty or unparsable body like a failed request by catching the parse error.

The recreate problem comes from the delayed next-page step. onCreateView replaces GlobalVars.ChannelVideoPlayListitem with a new list. A step posted before the old view was destroyed still runs afterwards and removes the last row, but by then that is a row of the new list. I could add a "still attached" check inside the callback, but that spreads state across the posted code. It is simpler to post through a Handler that the fragment owns and to clear everything it holds in onDestroyView. Nothing stale can then reach the new view.

The load-more callback also overwrites the apiUrl field with the next-page URL. I will build that URL separately, so that apiUrl keeps meaning the first-page request its doc comment describes, and I will update the comment to match.

For tests, I will pull the Videos-tab failure checks into one helper. It waits until the tab's progressBar is GONE, then asserts that a toast was shown and that the list has zero rows. I will run it for the Videos fragment and then for ChannelVideoListFragment after selecting the tab at index 2 and idling, against both the unreachable and the garbled address. For recreation, I will build the activity with an ActivityController, scroll the playlists list to its end so a next page is due, and recreate. On the new list, I will check the title that the Host.nextPage helper returns for the next page, and check that the row at position 2 still reads "Comedy Circus Acts". That last check is what a stale removal would break.